In RestoreActivity's onCreate, a local variable holds a copy of `this` only so the restore callback can close the screen on success. That alias is clutter and can mislead readers. Remove it while keeping the behaviour: the activity closes on success and stays open on error.

Right now onCreate sets aActivity to `this`, with a comment saying it exists so the callback can finish the activity. Inside the anonymous callback, when error is null, it calls aActivity.finish(). On error it skips the call, so the screen stays open for another try. The alias adds nothing. An anonymous inner class can already reach its enclosing instance through RestoreActivity.this, and that is the usual Java way to do it.

I'll drop the local and its comment, and call RestoreActivity.this.finish() in the callback. The object is the same, so the success and error paths behave exactly as before. The existing comment about finishing only on success stays where it is. I should check that aActivity isn't used anywhere else in onCreate before deleting it. A test, if there is one, should confirm that a successful restore finishes the activity and that a restore error leaves it open.